The serializer code for our service result classes, StructGraphResult among them, is hard to read and maintain. It calls opaque one-letter members such as yi0.l(), fy.u(...), decoder.b, z(), A, D and m, and it uses raw serializer types with no type arguments. Anyone touching these classes has to work out what each letter means before they can check the encode or decode logic. I want the same logic written with readable, descriptive names and properly typed serializers, the same way in every result class. The wire format, the defaults and the encode/decode behaviour must stay exactly as they are.

StructGraphResult has two constructors. One takes a seen-bits mask: a clear bit leaves _common or _rect null, or puts yi0.l() in _edgeRefL or techMsgs. A set bit takes the decoded value, and for the two lists that means a `!!`. Both constructors register the same three properties under the four SMARTVMS tags. The nested Serializer builds a four-element descriptor with the keys common, edgeRefL, rect and techMsgL. It wraps the two object serializers with fy.u for childSerializers. It decodes either sequentially under z() or through an index loop under l(). It encodes each element only when m(...) says to, or when the value differs from its default.

The logic is fine. The problem is how it reads. The surrounding comments explain what some of the calls do, so a reader has to match comments to letters by hand. The types are raw: k23 and sb2 carry no type argument. The descriptor is a private val exposed through a separate getDescriptor() override that returns uk5. typeParametersSerializers goes through sb2.a.a(this), which says nothing about its intent.

My plan is to write the same steps with the descriptive API names. That means emptyList() for the default lists and a nullable extension in place of fy.u. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder gets the matching shouldEncodeElementDefault and encode* calls, and the descriptor builder uses addElement. The descriptor becomes an `override val`, which lets me drop getDescriptor(). The types become k23<*>, k23<Any> and sb2<Any>. typeParametersSerializers delegates to super. The serializer table will pass dv2 and e16 to qj directly; that probably relies on those being usable as values themselves, and I need to confirm it compiles. I could instead keep the letters and add more comments or a local alias layer, but that only adds indirection next to comments that already exist.

Behaviour must not move, and a few places need care. The encoder skips _edgeRefL and techMsgs when they equal the default. With emptyList() that is structural equality against an empty list, so I have to confirm that yi0.l() also returned an empty list. Otherwise elements that were skipped before would start being written, or the reverse. The registration through createBoundProperty uses that same default, and both constructors must pass the identical value. The `!!` on bits 2 and 8 stays, so a decoded null list with its bit set still throws. The serial name "de.talnolor.hci.model.HCIServiceResult_StructGraph" and the four element keys stay as they are, so the wire format is untouched. The nullable wrapper has to behave exactly like fy.u at indexes 0 and 2.

The same rewrite goes into every result class that shares the pattern: LineDetailsResult, CheckInLocationResult, BookingAssortmentResult and the others. In each one the fy and yi0 imports go and nullable comes in. The comments that quote yi0.l() need updating as well, including the bitmask example in the decoder epilog. Once getDescriptor is gone, the uk5 import in this file may be unused, and that still needs a look. Any caller that relied on serializer() returning a raw k23 also needs checking against the new generic signature.

Tests should pin the behaviour down directly. A fully populated StructGraphResult should survive a round trip under the edgeRefL and techMsgL keys. With default-skipping on, an instance built with only defaults should encode no list elements. Input holding only edgeRefL and rect should decode to mask 6: _common null and techMsgs empty. A null edgeRefL with its bit set should throw. The sequential-decode path should yield the same object as the indexed path, and an out-of-range index should still raise np6. childSerializers should keep the nullable wrappers at 0 and 2 and the table entries at 1 and 3.